When a frequency in a new program is double-clicked to edit it, the frequency dialog opens with empty channel lists. The user has to retype values they already entered. The dialog should show the edited frequency's channel values and leave them blank only when adding a new one.

Today setFrequencyModel only stores the model, so the copy-paste text areas in the dialog never see it. The program scene now opens the dialog either to add a frequency or, on a double click, to edit a chosen row. It tracks which case applies with an edited index of -1 for adding. I'll ask createNewProgramSceneController whether it is editing and, only then, copy the first and second channel values into the electrodes and inductor text areas. A fresh model must leave them empty.

The base controller's twoChannelCopyPasteController may be null. That is probably the case for the three-channel subclass, which has its own copyPasteController. So I guard against null. The subclass overrides setFrequencyModel, calls super, and also fills the third-channel area. I make isEditing package-visible so the subclass can share it. A UI test should open an existing frequency and check that every channel area holds its values, and check that the add path still opens with empty areas.